List rows display inconsistently while scrolling. In the user's own editable lists, some items lose their delete button, their added date, or their comment, depending on which row the view was previously used for. A row with a comment can show it blank after reuse. Every row should show its own controls and text on every bind, no matter what the recycled view showed before.

In `onBindViewHolder`, the branch for subtipos 0, 1 and 2 sets `mover` and `lvoto` visible and `op5` gone. It sets the image on `plus`, but never its visibility. The else branch sets `plus` gone. RecyclerView reuses holders, so a view bound first for subtipo 3 or above and later for an own list keeps a hidden delete icon. The comment works the same way: `tv_comentario` is set to GONE when the comment is empty, but nothing ever makes it VISIBLE again. `tv_aniadido` probably has the same problem, since the else branch likely hides or repurposes it. I still need to check that branch.

The fix is to set every visibility explicitly on each bind rather than rely on the layout's defaults. `tv_aniadido` is made visible before the branch so that the else branch can still override it. `plus` is made visible inside the editable-list branch, and `tv_comentario` gets a matching VISIBLE case. A test should bind one holder several times in a row: across different subtipos, and between empty and non-empty comments. It should check that `plus`, `tv_aniadido` and `tv_comentario` come out correct each time.